The native page's state definitions carry three result types that the page no longer wants to keep here: paying with coins, the "exportNaToWx" WeChat link of a page action, and the last part of a native page. They should go. The state of a free order's WeChat contact link, ImpNaState, is also closed to any subtype declared outside its own file. State handling elsewhere on the page needs to define its own variants of that state, so it has to be open to them.

This file declares the page's state types. Most are sealed classes. CoinPayResult wraps a Docoinpay with a pay channel. AddLpcUrlStatus wraps an Lpcurl plus a SubmitOrderExtraBean. LastPCStatus wraps a LastPage or an error string. I am removing all three, along with the Docoinpay, Lpcurl and LastPage imports that only they use. Before deleting them I need to search the project for any remaining collectors or emitters. The page activity is being reworked at the same time, so leftover references would probably surface there or in its view model, and they have to be removed or rerouted rather than left dangling.

ImpNaState is sealed today, so every direct subtype has to live next to it. That blocks handlers in other files from adding their own direct subtypes of ImpNaState. Ready and Failed are already open, so one option is to subclass only those. That still leaves the root closed, and handlers should be able to extend ImpNaState itself, so I am making the root abstract. Idle, Loading, Ready, Failed, AddlpcurlSuccess and AddlpcurlError keep their shapes.

The cost is exhaustiveness. Any `when` over ImpNaState used as an expression will stop compiling without an else branch. Statement-form `when`s will compile but may quietly skip new subtypes. I need to go through those call sites and decide what the fallback is. A test should build a subtype declared outside this file and check that the page's handling of ImpNaState still reacts to Idle, Loading, Ready and Failed, and does something defined for an unknown variant.